The apply-for-standing tests only exercise the expert path: SelectStandingActivity to the expert application form to the usersj/updateinfo backend call. The organisation (merchant) path has no coverage. A user can pick "organisation" on the standing screen, fill in the merchant application form and submit it, but no test checks that this flow reaches the backend and records the application. Please add a test that drives the organisation flow end to end, confirming the application is flagged as submitted and that the entered details arrive. This keeps regressions in merchant onboarding from going unnoticed.

The test class currently describes and covers only the expert application. Its tests open SelectStandingActivity, move to ExpertApplyInformationActivity, fill the form and check the fake backend user map. One case checks that a missing real name shows "请输入真实姓名" and leaves flag_approve_sq_dr unset. Nothing drives the organisation option on the same selection screen. I'm extending this class rather than starting a new one because the flow has the same shape, and the helpers are already available here: MerchantTestSupport.login, next, picture, the local reply and list helpers, and AppTestSupport.waitUntil. I'll also widen the class comment so it says it covers both experts and merchants.

For the new test I log in a user whose profile already carries the fields the organisation form probably expects to be prefilled or needed on submit. These are a licence image URL under "zhizhao", a scope list, an address and an addressid. I'm assuming the form validates these rather than asking for them, and that still needs checking against OrganizationApplyInformationActivity. From the selection screen I click activity_select_standing_rl_org and catch the started OrganizationApplyInformationActivity. Then I pick an avatar by clicking the avatar row and replying with SELECTED_PHOTOS. The text fields are RequiredEditViews whose ids follow the pattern activity_organization_information_rev_ plus a field name. So I loop over name/value pairs and look up each id by name, which saves six near-identical lines. The intro comes from a separate screen, so I click the intro row and reply under TAG_DESCRIPTION.

After submit, the activity finishes and the avatar upload completes in the background. So I wait until the activity is finishing and touxiang is set on the user. Waiting only on isFinishing could let the asserts run before the upload-then-update sequence ends.

The assertions pin down three things. flag_approve_sq_sj becomes "1", which is the merchant counterpart of the expert's flag_approve_sq_dr. The organisation name arrives as zname, and the intro text arrives unchanged. If the lookup by name ever returns 0 because an id is renamed, findViewById returns null and the test fails loudly, which is what I want.